The encode method in CrashReportEncoder takes parameters named obj and obj2, so the signature does not say which argument is the value and which is the encoder context. The documentation uses the same opaque names. Readers should be able to tell the roles of the two arguments at a glance.

Right now encode(Object obj, Object obj2) casts obj to ExecutionInfo and obj2 to EncoderContext. It then writes the threads, exception, appExitInfo and the other fields through context.add using the descriptor constants. The javadoc says the same thing in terms of obj and obj2. The behaviour is fine. The trouble is that the names tell a reader nothing about which argument is which. I will rename the parameters to value and encoderContext and update the javadoc to match. I will keep the local variables info and context so the body barely changes. There is no name clash, because the local is called context and the parameter is called encoderContext.

This is a rename only. The casts, the order of the add calls and the ClassCastException behaviour all stay the same. Java callers pass arguments by position, so no other file needs to change. The existing encoder tests are enough, and they only need to confirm that the output is unchanged.